The answer-handling action behind a practice question does not fit the code around it. Its answers field and constructor want a special answer-map type where callers probably hold a plain map. The rebuilt queue item is typed as a queue-item class that the rebuilding code probably does not produce. The feedback picker is cast to a different controller type before use, which risks a failure at runtime. Answering a question must build and run cleanly, and the feedback signal for right and wrong answers must stay as it is.

ReviewPromptAction takes a long list of captured state when a question is answered. It stores answers as AnswerMap. It declares the local queue item as QueueItem, which on a repeat is rebuilt only if it is already queued and then gets no reward count. Before sending the feedback code it casts this.feedback, an AvatarPicker, to FeedbackController. Each of these names a type the surrounding code probably does not use. The pieces that create and consume these values most likely deal in a plain Map and a Cue. If AvatarPicker is not a FeedbackController, the cast would fail the moment someone answers.

I want to make the declared types match what actually flows through, not add adapters or wrapper classes. The answers field and the matching constructor parameter become Map. The queue item local becomes Cue. The feedback is used directly as the AvatarPicker it is already stored as, with no cast, and perform is called on it. That assumes AvatarPicker offers perform with an int code, which I need to confirm. The logic stays the same: wrong answers send 0 and correct ones send 9, repeats included. The review prompt flag is still set on the existing path. Callers that construct this action need a look to make sure they pass a Map. The pass dialog's confirm in ComposeScreens currently builds a ReviewPromptAction with a context, two states and a kind. That does not match this constructor, so it should use the dialog's own action instead.

A test should answer a question wrongly and check that perform receives 0. It should then answer correctly and check for 9, and repeat both on an already-answered question. It should also confirm that a plain map passed in as answers is accepted and used without error.